The message-paging methods on a book item have misleading names. Pull-to-refresh calls `addListener`, load-more calls `removeListener`, and the "can load more" check is `isDownloaded()`. None of these register or remove anything, and none report a download state. Anyone reading the message list screen is misled about what refresh and load-more actually do. The names should say what the calls really do, with no change in behavior.

Today `BookItem` lazily creates a single `BookMsgCache` through the synchronized `obtainDownloader()`. `addListener` forwards its callback to the cache's `loadNewMessages`. `removeListener` forwards to `loadOlderMessages`. `isDownloaded()` returns the cache's `isHasMore()`. In `BookMsgListActivity`, the refresh listener and the initial post-to-refresh both call `addListener(refreshCallback)`, and the load-more listener calls `removeListener(loadMoreCallback)`. The shared completion callback then enables load-more from `isDownloaded()` in both the refresh and the load-more branch. The behavior is fine. The names are simply wrong, and "removeListener" in particular reads as unsubscribing.

I am renaming rather than adding clearer wrappers beside the old methods, so there is one way to call each operation. The new load names mirror the cache's own methods, `loadNewMessages` and `loadOlderMessages`, and the check becomes `hasMoreMessages`. The private field and accessor become `msgCache` and `getMsgCache()`, and I update the doc comments to match. Lazy creation stays synchronized, so the first call still creates the single cache.

In the activity, every call site and the explanatory comment about load-more enablement has to follow the rename. Other callers of the old names elsewhere in the project still need a look. A test should pin down that refresh reaches `loadNewMessages`, load-more reaches `loadOlderMessages`, and load-more enablement tracks `isHasMore()` after both kinds of load.